The bitmap helpers that this thumbnail task calls are being renamed in BitmapUtils. Under their present "decode" names they read like plain decoders, though they load an image at a target size and give back a rotatable bitmap, which is probably confusing next to raw decoding helpers. The thumbnail task must follow the new names so the project still builds. Thumbnails must look exactly as before for file paths, file and content URIs, the http sample images and media-store entries, with the same size and the same sampling argument.

Today the task picks a loader by key type. A String key or a "file" URI goes through BitmapUtils.decodeFile. A content URI whose host is not "media" goes through decodeUri, and so does the image URI found later for a media id. An "http" URI naming one of the bundled samples goes through decodeResource with the matching drawable. Every call passes context2, the source, thumbnailDimensionSize read from R.dimen.thumbnail_side_size, and 2, and stores the result in rotatableBitmap. So these helpers do more than decode: they size the image and return the rotatable wrapper. "Load" describes that better. It probably also keeps the "decode" prefix for plain stream decoding such as decodeMutable, which the new gallery-saving service uses.

I will make this a straight rename at each call site. I will not keep the old names as delegates, because two names for one helper is the confusion I want to remove. The arguments stay the same, and so does the branching on scheme and host. The media-id path keeps its lookup and its fallback: when it finds no image, it uses the DisplayMetrics-based thumbnail kind. Only the name of the helper changes. This is not meant to change behaviour, so no edge case should shift. Any other callers of the old names in the project still need a look, because they must be updated together or the build breaks.

A test should check that every key kind still gives a thumbnail of the same size: a plain path, a "file" URI, a non-media content URI, an http sample name, and a media id that resolves to an image URI. An unknown http name should still leave rotatableBitmap unset, as it does now.